Screens draw their text through an opaque helper, t0.r7_2.b, whose name doesn't say what it does. This makes the UI code hard to read and maintain. The main screen's workflow titles, and the same call in other screens, should call the Material3 text composable by its readable name.

In MainView, each entry of TextEnum.values() is shown inside a v5.h0_2.R row. That row's title lambda draws workflow.text by calling t0.r7_2.b with null and zero placeholders, the composer, and the mask 131070. The cast to Function2 and the unit return are the same on both sides, so only the call itself is the problem. From how it is used, r7_2.b is probably Material3's Text, but the name hides that. I'm swapping in androidx.compose.material3.TextKt.Text and importing TextKt. I keep the argument list exactly as it is, including the trailing 0, 0, 131070 flags, so the default bits and the drawn output stay the same.

The same swap has to happen wherever r7_2.b appears: LabelContent, SingletonBodies, ExtraSingletonBodies, SettingsSingletons, SettingsContent, ComposableContentLambda and StatusLabelContent. Related helpers follow: t0.w1_2.b becomes IconKt.Icon, and y7_2/x7_2 become TypographyKt.LocalTypography and Typography. ComposableContentLambda also calls nj.c_2.a with the same argument shape, and that call needs the same change. This only holds if every old helper really has the signature of its Material3 counterpart. Compiling should catch any that don't. A UI test should check that each workflow title still renders its TextEnum text.